The plugin download code types its download entries as carrying a String user object, yet it stores the PluginDescription there and later checks for a PluginDescription when resuming unfinished tasks. The declared generic type does not match what is actually stored. The code should state truthfully what each download entry carries, so that it type-checks against the download provider's task list.

Today startDownloadPlugin takes downloadProvider.getDownloadTasks() as a List of DownloadEntity<String>. It walks that list and resumes any task whose userObject is an instanceof PluginDescription. Meanwhile the download loop creates a DownloadEntity<String> for each plugin's URL and then assigns the PluginDescription to userObject. So String is the wrong type argument everywhere. The provider's task list probably holds entries with mixed payloads, and the code already tests the type at runtime, so the honest element type for that list is DownloadEntity<?>. I still need to check the provider's getDownloadTasks signature so that the wildcard lines up with it.

For new downloads I know the payload exactly, so the entity should be DownloadEntity<PluginDescription>. Then the userObject assignment needs no coercion. The instanceof check in the resume loop stays as it is, because the list may contain other kinds of tasks. A test should pin down one case: start a plugin download, leave it unfinished, then call startDownloadPlugin. The test checks that the task is found and restarted, and that other tasks in the list are left alone.